The shared view helpers are now Kotlin extension calls on the view itself (`view.show()`, `view.hide()`) instead of top-level functions that take the view as an argument. SocialLoginView still calls them the old way, so it needs updating. Its loader and the social-login web dialog must keep appearing and disappearing exactly as they do now.

SocialLoginView uses the argument-style helpers in four places. `showLoader` and `hideLoader` pass `viewBinding?.loader` to them. The web dialog passes the progress `bar` to `hide` in `onPageCommitVisible` and to `show` when it opens. I'll switch these to receiver calls. Because `viewBinding?.loader` is nullable, the extension probably needs a `View?` receiver. That matches how other call sites are written, such as `secondLine.visible(...)` and `pbStream.visibleOrGone(...)`.

Scoping is the tricky part. Inside `with(webView)`, a bare `show()` now resolves to the extension and shows the web view. In the dialog's own scope, a bare `show()` hits the member `Dialog.show()`, because members win over extensions. So the dialog block gets an explicit dialog `show()` followed by `bar.show()`, with a comment explaining the two meanings. I still need to check that the dialog isn't also shown somewhere else, since it shouldn't be shown twice. A test should check that the loader toggles, that the bar is visible when the dialog opens and hidden after the first page commits, and that the dialog is displayed.